Two failures on devices with unusual setups. When the background music cannot be loaded, the splash screen never gets past its music setup and never hands off to the menu. When no app can open store links, tapping "Rate us" in the exit dialog crashes the menu. Both should degrade quietly: the splash plays silently and still opens the menu, and "Rate us" simply does nothing.

In Splash.onCreate the music setup sits in a while(true) loop whose only way out is a break after the try body. MediaPlayer.create returns null when the resource can't be loaded. If anything then throws, the catch swallows it and the loop runs again, with no condition that ever stops it, so the activity probably hangs before it starts splashThread. I'll break out of the catch when player is still null, so the splash falls through to the thread silently. The stray new MediaPlayer() before each create is pointless because create replaces it, so I'll drop it here and in MenuOption and Difficulty. On the menu side, openURL calls startActivity with an ACTION_VIEW market intent. That throws ActivityNotFoundException when nothing handles it, so I'll catch that one exception and do nothing rather than show any fallback.

The tests should pin both paths. For the splash, I'll make ShadowMediaPlayer's media info provider return null, then assert that splash.player is null and that MenuOption is still started within the splash delay. For the menu, I'll turn on checkActivities, press back, click the neutral button, idle the looper, and assert the menu isn't finishing. Then I'll reset checkActivities so the rest of that test behaves as before.